The screen start-up code in Screen1 is cluttered with statements that do nothing. After each checked cast in the event, global-variable, thunk and component loops, the cast result is assigned straight back to the variable it came from. Several component passes also look up a position in the descriptor entry and throw the result away. This makes the initialization path harder to read and review. I want these no-op statements gone, with start-up behaving exactly as it does now. The same cleanup is wanted in the other screens that share this pattern, such as Photos and StartScreen.

Screen1 walks several Scheme lists at start-up: the registered events, the global variable pairs, the reversed after-creation thunks, and the component descriptors three times (create, init thunk, call initialize). There is also a later loop over `remaining`. Each loop casts the current cell to `Pair` inside a try block and turns a `ClassCastException` into a `WrongType` that names the argument. Right after the cast, the code assigns the new `Pair` back to the `Object` variable it came from, as in `rest = eventPair` or `remaining = pair`. The symbol casts do the same with `var`, `containerName` and `component$Mnname`.

Those assignments only store the same reference back into the variable. The loop update is `rest = somePair.getCdr()`, so it does not depend on them. The `WrongType` path runs before the assignment could happen. Where `var`, `containerName` or `component$Mnname` is read later, it still refers to the same object. So I can delete them without changing what any loop sees.

The discarded list calls need a closer look. In the create pass and the call-initialize pass there is a `lists.cadddr.apply1(component$Mninfo)` whose result is never stored. In the init pass there is a `lists.caddr.apply1(component$Mninfo)` that is also dropped. These calls do read the list, so in principle they could raise an error on a short descriptor. In the init pass, the `cadddr` that follows already walks past the third position, so dropping `caddr` does not change whether a short entry fails; at most it changes which step reports the error. In the create pass, dropping `cadddr` means a descriptor with fewer than four elements no longer fails before the component is created. It would fail later, when the init pass calls `cadddr` on it. Descriptors are probably always built with all four fields, so I accept that shift, but it is the one place where the cleanup is not purely textual.

I prefer deleting these statements to adding comments that explain them. StartScreen carries a comment saying the discarded `cadddr` result only reads that position. That tells the reader nothing useful, and it belongs with the call it describes. Rewriting the loops into a shared helper would be a larger change than this cleanup calls for. Keeping the try/cast/`WrongType` structure keeps the error messages and argument positions ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") exactly as they are.

The same pattern appears in Photos and StartScreen, which have the discarded `caddr`/`cadddr` calls in the matching passes, so they should be cleaned up together. In StartScreen the comment tied to the removed `cadddr` goes with it. I should still check any other screens that use this initialization template, so the pattern does not survive elsewhere.

A test should pin down that screen initialization behaves the same as before. Events are registered, globals are added to the environment, after-creation thunks run in the same (reversed) order, and components are created, get their init thunks applied when the thunk is not `#f`, and have `callInitialize` called. It should also check that a non-pair list cell or a non-symbol name still raises `WrongType` with the same message and position.